The site editor screen keeps the FtpSettings record it is editing under the name "session", and exposes it to other screens through accessors with that same name. The object is not a live FTP session. It is the stored site configuration: name, address, user, password and port. That misleads anyone reading the editor or the site browser that opens it, and it invites confusion with real connection sessions elsewhere. The editor's field and its public accessors should be named for what they hold, and callers should be updated. Behaviour must not change.

SiteEditor holds an FtpSettings instance in a private field called session. It exposes it through getSession and setSession. onStart creates a fresh FtpSettings when the field is null and copies its name, address, user, password and port into the form fields. loadData clears it through setSession(null). On the ok command, it removes the old record if the name key changed, writes the form values back, tries to parse the port with Short.parseShort, and calls model.saveSite. Throughout, the thing called "session" is plainly a settings record, so the name is the only problem here.

I am renaming the field and both accessors to settings, getSettings and setSettings. I considered keeping getSession/setSession as thin aliases over the renamed field. That would keep any external callers compiling, but it would also keep the misleading name in the public surface, and that is the thing I want gone. The one caller I know of is SiteBrowser, which builds a SiteEditor for the selected site and calls setSession(site) before starting it. That call becomes setSettings(site). I still need a search across the project for any other use of getSession or setSession on SiteEditor. Other classes may well have their own session methods that mean something different, and those must be left alone.

This must be a pure rename. The null check in onStart, the key-change removal, the port parsing, and the swallowed exception that keeps the previous port all stay exactly as they are. So does the saveSite call. I am not touching the port handling's range quirk; it is outside the scope of a rename. The comments already speak of "settings" and "the record", so they stay accurate.

Verification is mostly that the build compiles with no remaining references to the old accessor names on SiteEditor. A behavioural test should pin down the round trip. Setting an FtpSettings through setSettings and starting the editor should fill the form with its values. Saving after changing the name should remove the old key and save under the new one. After loadData, getSettings should return null, so the next start begins from an empty record.